Fading views in or out misbehaves when several views share an id (for example, rows built from the same layout) or have no id at all. A fade on one view can be skipped because another view's animation is pending. It can also leave a stale pending state behind. Each view's fade should be tracked on its own, so visibility requests are honored reliably.

Right now ViewUtils.setVisible keys pendingVisibility by view.getId(), and VisibilityAnimationListener carries that id so it can clear the entry when the animation ends. Ids are not unique. Views with no id all share one key, and so do views inflated from the same layout. A pending fade on one view therefore makes setVisible think another view is already heading to that state, and it returns early. A cancelled animation whose onAnimationEnd never fires also leaves its entry behind, and the entry keeps suppressing later requests.

I'll key the map by the View itself, using a WeakHashMap so detached views can be collected. The listener drops its id field and looks up by target. Its equality check stays, so a newer animation's entry survives. In setVisible, I only trust a pending entry while view.getAnimation() is non-null and not ended. The direct-set path removes by view.

Tests should cover two views with the same id, or no id, fading independently, a quick hide-then-show, and an interrupted animation not blocking the next request.